A user who saves their profile without a partner email address should find that field empty when they reopen the profile screen. The stored profile should likewise hold an empty partner email, not a missing or garbled value. Today this case is probably not handled.

The partner email is optional, but the save path seems to assume it is always filled. When the field is blank, the value written under profilePartnerEmailAddress is probably null or some placeholder. Reloading that into ProfilePartnerEmailEditText then shows the wrong text, or trips over the null. I want to store the blank value as an empty string and read it back as empty when the profile activity starts. That seems better than special-casing null on every read, which would leave callers elsewhere with the same trap. The code that decides which verification mails to send, and to whom, also needs a look for the blank case.

The test goes through the real flow. It fills in name, email, partner name and the together date, leaves the partner email blank, and saves. It then enters the codes from the first two mails the server holds and waits for hasProfile to be stored. Finally it checks two things: the stored preference is exactly "", and a fresh ProfileActivity shows an empty partner email field.